Tapping "Sign up or log in" on the login prompt should open an Auth0 sign-in sheet that starts the web login and brings the user back signed in. Today the view model behind that sheet cannot be created, because the app's view model factory has no provider for it. Users cannot sign in from the launcher flow. The sheet's view model needs to be constructible with the authentication client, user data, notifications and access state it depends on.

Right now ProviderModule maps each view model class name to a ProviderFactory carrying an index. The factory's switch builds the matching instance for that index. The last one is LoginViewModel at 34, and getProviders declares an expectedSize of 16. Auth0ViewModel has no index and no map entry, so asking for it would fail. I'll add an auth0Provider at index 35 and register it under Auth0ViewModel::class.java.name next to the login entry. The new branch builds the view model from c.authenticationClient, the userDataSource store, c.notificationsBus and c.accessState. I take the store once and pass it both directly and wrapped in inject.ValueHolder, so both arguments point at the same instance.

The counts matter. The comments ask that expectedSize match the number of entries, so it goes from 16 to 17. ActivityComponent's createViewModelMap has the same count and needs the same bump and the same new key. Auth0Fragment also needs accessState set in ComponentProvider. A new index might seem enough, but the key has to equal the runtime class name, or lookup misses it. SignInTest should confirm that the register button reaches R.id.auth0Fragment and that the web login starts. That proves the view model resolves through this map.